The shared view helper class that the UI layer calls for resolving colors and reading text from TextViews and EditTexts has an unreadable name, and so do its methods (ᴵᴵ, ˈ, ˆ, ˊ). That makes call sites such as the team-member count span and the invite-code check in MyTeamCallback hard to read and review. The class and these methods should get descriptive names across every caller, with behavior left exactly as it is.

In MyTeamCallback, the helper class is imported from kotlin.reflect and used in two ways. Its method ᴵᴵ takes a color resource id and a Context and returns a color, which goes into a ForegroundColorSpan over the memberLimit part after the '/'. Its method ˈ takes a TextView and returns its text, which is used to bail out when tvTeamInviteCode is empty and then to read the invite code for the share dialog. From the other callers, ˆ probably reads an EditText's text and ˊ probably checks whether an input is blank. None of these names tells a reader what the method does.

I'm doing a pure rename and not adding wrapper methods with clear names, because wrappers would leave two names for the same thing. The class becomes ScreenHelpers. ᴵᴵ becomes colorOf, ˈ becomes viewText, ˆ becomes inputText and ˊ becomes isInputBlank. The package stays kotlin.reflect so imports only change the simple name. Argument order and return types stay the same, so the span offsets (i to i plus the length of memberLimit, flag 33) and the empty-code early return work as before.

Every caller has to move in the same step, or the build breaks. That covers the Java callbacks and Kotlin files such as WithdrawActivityCallback, AssetGuideAdapter and InSiteTransferHandler, including the fully qualified references. I still need to search the rest of the project for leftover uses of the old names. No new behavior needs a test. A compile of all modules, plus a check that the team count color and the invite-share flow look unchanged, should be enough.